Several parameters and return values, including the Context arguments in OverlayPermissions, are marked with placeholder annotations such as @MarkerAnnotation. These are not the standard AndroidX nullness annotations, so lint and the IDE cannot reason about nullness. They should carry the real androidx annotations.

In OverlayPermissions, both getManageOverlayIntent and canDrawOverlays take a Context annotated with @MarkerAnnotation. Tooling does not recognise that name, and the file has no import that would resolve it. The callee behaviour is clear, though: canDrawOverlays passes the context straight to Settings.canDrawOverlays, and the fallback path builds an app-details intent from it. A null context is never acceptable, so @NonNull from androidx.annotation is the right replacement, with the matching import. I considered dropping the annotation altogether. Restoring the standard one is better, because it brings back the nullness contract that lint and Kotlin callers read.

The same placeholder-to-AndroidX mapping has to be applied everywhere it appears. @MarkerAnnotation becomes @NonNull, and @MaybeNull becomes @Nullable. In the resource-typed spots, @Pixels becomes @Px, @ColorValue becomes @ColorInt, @AttrResource becomes @AttrRes, and @StyleResource becomes @StyleRes. Each affected file also needs its own imports. The runtime behaviour does not change, so the real check is that everything compiles and lint passes. A small test could still confirm that canDrawOverlays and getManageOverlayIntent behave as before when given a valid context.